The codebase reaches the Android main thread through a project-local MainScheduler wrapper. Call sites use several different accessors for it: mainThread(), main(), scheduler() and get(). The IO wrapper has the same mix. Every Rx chain in the app should use the standard RxAndroid and RxJava schedulers instead, so scheduling reads the same everywhere.

Right now ShipmentDialog delays the sheet dismissal by 100 ms with Observable.just(true).delay(...). It then hops back to the UI thread via MainScheduler.mainThread() before calling dismissAllowingStateLoss(). Elsewhere the same wrapper is reached through main(), scheduler() and get(), and IoScheduler through io(), scheduler() and get(). That inconsistency, and the extra indirection, is the problem. I'd rather point every call site at AndroidSchedulers.mainThread() and Schedulers.io() than pick one wrapper accessor and standardise on it. Those are the schedulers the wrappers presumably return, and some files already import AndroidSchedulers next to MainScheduler. I still need to confirm the wrappers add no extra behaviour, such as test overrides.

In this file it's an import swap plus the single observeOn call. Across the project I need to cover all the callers, including ones whose import already exists, where I just drop the duplicate. Afterwards a search for schedulers.MainScheduler and schedulers.IoScheduler should come up empty. Tests that relied on swapping the wrapper will probably need RxAndroidPlugins or RxJavaPlugins hooks instead. A test should check that dismissal still happens on the main thread after the delay.